Live notices ("live_video_update") do not get their own text in the message list and status bar. The check looks at the wrong field of a pushed message: the kind is held in the action name, and the message type is the list tab number. The encoded PT also yields the partner's guid where its partner id is wanted. The message list requests should carry the device model, ROM build and app version. The message code also needs one place to ask whether auto boot is effectively off, so every caller applies the same rule.

Today getDisplayContent and getDisplaySubtitle compare "live_video_update" against msgItem.msgType. In the reworked PushMsgItem, msgType is an int list-tab type (3 for recommendations; 0-2, 4 and 6 system), and the kind of message sits in actionName. So the live branch cannot match as intended, and a live notice falls through to the generic content and subtitle. The fix is to test actionName, the same field MsgDispatcher.dispatchMsg already uses to route live notices to their dialog. Display and routing then agree on what a live notice is. For a live notice, the content comes from liveContent and the subtitle from content. A test should pin that, and should check that other action names still use content and subtitle.

getEncodedPt builds the partner info from the PT and returns getGuid(). The caller wants the partner id, so it should return getPartnerId(). Callers that relied on the guid value probably need a look, though the method's purpose points to the id.

For the message list requests I want one helper that builds the client info query string: model, rom and appver, joined with "&", from getDeviceModel, getRomBuildVersion and getAppVersionName. I should confirm those three helpers exist and never return null. I also want a single predicate that treats auto boot as disabled unless AutoBootProxy reports both that it is supported and that it is on. Checking only one of these in scattered places would let callers disagree. A test should cover all combinations of the two flags: only supported-and-on counts as enabled.